The game footprint list holder still calls the density and toast helpers through cryptic short names like `qo.c` and `so.f`, which makes its intent hard to read. The other screens are moving to the readable helper names. This holder should follow suit so the shared helpers read consistently everywhere.

Right now `GameFootPrintItemHolder` gets its `density` in the constructor by calling `qo.c(context)`. In `showOfflineTip` it shows the "game has left" message with `so.f(...)`. Neither name says what it does. The same helpers are being given descriptive names across the app: `DensityUtils` and `ToastUtils` in `com.bytedance.bdtracker`. `SplashActivity`, `GameSearchFragment` and `CardDialogHelper` are already being switched over. If this holder kept the old imports, it would break once the short classes go away. It would also leave one file out of step with the rest.

So I swap the two imports and point each call at the renamed method: `DensityUtils.getDensity(context)` and `ToastUtils.show(...)`. The old `so` had several variants (`a`, `b`, `f`, `n`, `o`, `r`). Elsewhere they are all mapped onto `show`. I should still check whether `f` meant a different duration or style, because that would change how the tip looks. A quick test: set the density on a holder and tap an offline game. The density should match what it was before, and the toast text should stay the same.